The live background-music manager can crash in two ways. One is when the BGM list is replaced by a shorter list, leaving the current position past the end. The other is when a play-once track finishes with no current track set. The position should stay valid, and completion should still notify listeners.

When the music list is updated, the current code adjusts mCurrentPosition only in one branch, where it may decrement. In the other case the old index carries over unchanged. If the new bgmList is shorter, mCurrentPosition can point beyond it. Any later lookup through mLiveMusics would then go out of bounds. I clamp it to bgmList.size() - 1 in that branch. If the new list is empty, that yields -1, so I still need to check that callers treat a negative position as "nothing selected". A test should replace a long list with a shorter one and confirm the position ends at the last index.

stopMusicForPlayOnceMode currently writes playStatus on mCurrentPlayMusic unconditionally. Its doc comment assumes the field is never null there, but that assumption does not hold, and the write throws a NullPointerException. I guard only the field write. The MUSIC_COMPLETED event is still posted and the status is still returned, so the UI shows the continue-play state either way. I also update the comment to match. A test should call this path with no current track and expect the event without a crash.